The body info screen's view model no longer lines up with the renamed pieces around it. It calls the pregnancy dialog factory by an outdated name, and it gives screens no ready-to-show, never-null name for the current sleep target. It should compile against the current APIs and offer that name.

When a record result comes back, the view model sets `sleepResult` with `PregnancyDialogParam.from(resultBody)`. The surrounding code is being moved to clearer names: the activity now reads `lastSavedRecordForDialog` and `currentSleepTarget`, and the sleep adapter's listener methods were renamed. So the factory is probably called `fromRecordBody` now, and I need to check that before I point this call at it. The rest of that block stays as it is: `bodyCompositionResult`, `shapeResult`, `goalProgress` and the appeal lookup.

For the target name, I add a read-only property derived from `sleepTarget?.value` that falls back to an empty string. I keep the nullable `currentSleepTarget` unchanged because the activity passes that object as a serializable extra, and null there means "no target". The main edge case is a null target, which should give "" and not throw. A test should check that the name is "" with no target, that it equals the target's value once one is set, and that `sleepResult` is filled after a record body loads.